The statistics screen and the stats line on the table read the player's counters through names that say nothing about what they count. Pots won, flops seen, showdowns won, action shares and fold streets all sit behind names like `hands`, `hits`, `splits`, `bucketOne`…`bucketSeven` and `resultA`…`resultD`. The appearance setter is called as if it set a deck size. This makes the percentage and hint logic hard to check and easy to break. I want every counter and local named for the poker statistic it holds. The screen must show exactly the same numbers and text as now.

The statistics builder takes the human's `Player` from `BlackjackTable.seats[0]` and reads its counters. It guards each divisor against zero and turns seven action counters into percentages of `totalCount`. Any rounding shortfall goes to the first non-zero share, checked in a fixed order. It then prints win rate, showdown win rate, flop rate and showdown-won-per-flop rate. After that come the action shares and how far hands went before folding, and finally a hint picked from a few comparisons. The arithmetic is fine. The trouble is that the names hide its meaning. `hands` is pots won, `hits` is flops seen, `splits` is pots won at a showdown, and `wonCount` is really the showdown count. The bucket and result letters only make sense with the comment in `Player` next to them.

That comment lists the buckets in the order fold, check, bet, call, raise, blinds, all in, and the results as before flop, flop, turn, river. So `pctA` through `pctG` map to folds, checks, bets, calls, raises, blinds and all-ins. Doing the rename is the fix. Adding more comments would leave each formula as opaque as before, and a mapping table would only repeat the same facts in a second place.

The risk is changing behaviour while renaming. The remainder goes to the first non-zero share in the order A, D, C, E, B, G. That is fold, then call, bet, raise, check and all-in, with blinds never adjusted. I have to keep exactly that order even though it reads oddly with real names. The sum in the `adjust` test lists D before C, which makes no difference. The hint conditions must map term by term. "Checks outweigh bets, raises, all-ins and blinds" is `pctB > pctC + pctE + pctG + pctF`. The river-fold hint compares against `potsWon * 100 / roundsPlayed`. `resultF` becomes the stayed-to-the-end figure, which absorbs the remainder. The branch that divides flops seen by `roundsPlayed + 1` during a hand stays as it is. The `roundsPlayed++` bump for an unfinished player also stays.

The same rename has to be made wherever these fields are used. That means the field declarations, the reset at the first hand, `postBlind`, `count`, and `beginTurn`, where `winCount` is really the amount to call. In the table class, the counter increments and the `hands = 0` resets when seating, and the pot-odds info line all need updating. Also in this file is the stats line drawn at the end of a game, which reads `hands` for the win percentage. While I'm in `Player`, `natural` and `pushable` should become `wild` and `loose` to match their comment. `setDeckSize` should become `setAppearance`, since it only assigns `appearance`. Its one caller here passes `BlackjackTable.deckSize`, and I will leave that argument as it is.

The table class name itself is also misleading. Renaming it would touch far more code and is a separate job, so it stays.

The tests should keep the existing invariants, written with the new names. `actionCount` equals the sum of the seven action counters. Folds by street plus showdowns equal rounds played, or one more. Pots won never exceed showdowns, showdowns won never exceed flops seen, and flops seen never exceed the ended count plus one. The save/restore test should compare `flopsSeen` and `actionCount`. It would also help to have a test that feeds fixed counters into the statistics text and checks the exact percentages. That would catch a swapped mapping, such as checks and bets, which the sum checks cannot see.